When the main screen is closed while its shop tab is still loading, a late server answer should show nothing and must not crash. Today the test only covers a failing member load arriving after close. A successful answer, such as ads, arriving late should be covered too.

Right now the test holds one API until the main screen is closed, using server.store.wait(20) in a loop, and then throws an ApiError with "会员信息加载失败". It does not hold "ads", which probably answers while the screen is still open. So it only proves that a late failure is harmless. A late success is the riskier case, because a success handler builds adapters and views, as AlbumFragment does with getActivity(). That fragment now guards against its screen being gone by checking getActivity() != null.

I take the registered "ads" API from server.apis and register a wrapper in its place. The wrapper waits on the same closed flag, then hands the request to the original. I pass the request through instead of faking a payload, so the real parsing and display path runs after close. PeopleProfileTest uses the same pattern for friendInfo. The test name changes to cover answers in general. Whether the shop tab's ads handler checks that its screen is still open needs a look. The test should pin down that nothing crashes once both held answers come back.